On the customer map detail screen, going back to the 历史采购 tab after switching to 附近畅销 is broken. Once the pager has dropped the 历史采购 page and builds it again, the new page does not load the way the first one did: the weekly chart and the purchased-goods list are not filled in. Returning to that tab should show the customer's purchases per week for the last 25 weeks, with this week's order counted. It should also show, below the chart, the goods he bought with this month's amounts, just as on first open.

Today, when the view is prepared, `LazyFragment` records `isPrepared`, works out `isFragmentVisible` from `getUserVisibleHint()` and `!isHidden()`, and, for a lazy fragment, calls `lazyLoad()` right away. That is fine for the page the activity opens on. It breaks when the pager rebuilds a page it is about to show, because the pager builds that page at once. In that case `lazyLoad()` probably runs before the fragments the page's view holds, such as the one carrying the week chart, have been set up. The load then has nothing to fill in, and the rebuilt 历史采购 page stays empty.

The smallest fix that respects this ordering is to defer the load by one message: `view.post(this::lazyLoad)`. By the time the posted message runs, the child fragments inside the view have been attached and their views exist, so the chart and list can take the data. The non-lazy path, `firstNormalLoading()`, stays as it is.

I considered other options. I could move the load into a later lifecycle callback, or have each subclass check that its children exist. But `LazyFragment` is the shared base, and the timing problem is generic to any page a pager builds eagerly, so fixing it once there is cleaner. One message later is enough, and it changes nothing about which fragments load, only when.

There are edge cases to keep in mind. The first page now also loads one message later, so earlier assertions in the test that wait for data still need to pass; they already wait frame by frame. A posted runnable can also run after the fragment has lost visibility or its view has gone. I still need to check whether `lazyLoad()` guards on `isPrepared` and visibility, so that a late call on a dropped page does no harm.

The test has to reproduce the real path. After 附近畅销 has slid in, it waits until "3km" is on screen and `R.id.fl_chart` is gone, which proves the 历史采购 page was dropped. It then taps 历史采购 and waits for `chart_statistical_week` to be in the window. It pins the chart at 25 entries, with the last entry's y equal to 25, which is this week's order from earlier in the test.

The goods list sits below the chart inside the sliding panel, so the test needs a finger. I am adding a `swipeUp` helper that sends a down event at the view's centre, ten moves spaced by 16 ms of idled looper time, and an up event, all through the decor view, which needs `SystemClock`. The first swipe, from `tabLayout`, should leave the panel `EXPANDED` with "感冒灵颗粒" in the window and the chart still visible. The goods row is found again on each frame through a `Supplier`, since the list may rebind. A second swipe from that row scrolls far enough for `tv_mon4` to show "25.00", the month amount of the same order.